When the world is reopened, a player who left the server while stuck in the waiting room is forgotten. When they rejoin, they are never released. They should instead get the world-open release on rejoin, like everyone else, back at spawn in survival and able to take damage.

Right now the reopen path loops over a copy of fakeOfflineWaiting. For each UUID it looks up the online player, calls releaseFakeOfflineWaiting(player, true) for anyone present, and then clears the whole set. Anyone who is offline at that moment gets dropped from the set without ever being released. That is the bug: a player who left the waiting room comes back still in waiting-room state. The upkeep logic would have released them, but only if they were still tracked.

My fix is to drop the blanket clear and remove each UUID only when its player is online and actually released. Offline players stay in the set, so the waiting-room upkeep handles them once they rejoin. Removing the UUID before calling releaseFakeOfflineWaiting keeps the set consistent if that call runs other code. The set is still iterated as a copy because it is modified during the loop. I still need to check that the upkeep really releases a tracked player when the world is open. A test should cover this sequence: join, closeworld, leave, openworld, rejoin, tick. It should then assert the WORLD OPEN title, full health at spawn in survival, and that fall damage applies again.